The country list view holder uses a snake_case field name, tv_coin, for its coin label. The other fields in the same class use camelCase, as in tvName, tvPercent, ivState and ivIcon. Several sibling adapters and dialogs have similarly inconsistent or unclear local and field names. I want the naming made consistent so the code reads uniformly and is easier to maintain. Behaviour must not change.

CountryViewHolder binds a Country to a row. When getCoin() is above zero, the coin TextView is shown with the count as text and ivState is hidden. Otherwise the coin view is hidden and ivState shows getDrawableFree(). All of that works. The problem is only the field tv_coin. It breaks the Java camelCase convention that every other field in the class follows. I am renaming it to tvCoin, the name ExpandableListAdapter already uses for the same view.

This is a pure rename. The layout id R.id.tv_coin stays as it is, because it is a resource name and not a Java identifier. Changing it would also mean touching the XML layouts. The field is private, so the only uses are inside the constructor lookup and the bind branch, and every one has to change. CountryNoIconViewHolder has the same field, and I am renaming it too for consistency. A behavioural test would check that a positive coin shows the text and hides ivState, and that zero or a negative value does the reverse. Compiling is the main check.